The IM message handling code publishes its app-wide events through a class in the lesscode library whose name and methods are unreadable. The import is com.zallavex.lesscode.a.a_2, and the calls are a_2.a().a(event) to post and a_2.a(Class, Action1) to subscribe. Anyone reading the send and receive paths cannot tell that these calls are event-bus posts. The same cryptic calls are spread across activities, fragments and presenters. Every one of them should use the library's readable event bus API, and event delivery and ordering should stay the same as they are today.

In this handler every event goes out through a_2.a().a(...). After incoming messages are handled, it posts MessageReceivedEvent, ConversationUpdateEvent and MessageUnreadCountEvent. After status messages it posts MessageReceivedEvent alone. The send path posts MessageStatusEvent from both onSuccess and onError, and MessageLoginError from onError only when isImLoginSuccess() is false. It posts MessageSendEvent after the local save and ConversationUpdateEvent after sendMessage. The call sites work, but the names say nothing. a_2.a() is a singleton accessor, and the instance method a is a post.

The lesscode library offers the same bus as com.zallavex.lesscode.rxbus.RxBus. RxBus.getInstance().post(event) replaces the instance call, and the static RxBus.subscribe(Class, Action1) replaces a_2.a(Class, Action1). I could wrap a_2 in a local helper with better names. That would still leave the unclear type in the import graph and add one more layer to maintain. Switching straight to RxBus is a one-to-one rename.

What matters is that nothing else moves. I keep every post at the same point in each method. MessageSendEvent still has to go out before sendMessage, as the existing comment requires: the UI must already hold the row that the status callback later updates. The guard on MessageLoginError stays exactly as it is. The event classes stay the same, so subscribers keyed on those classes should keep matching. I should still confirm that the RxBus subscribe helper keeps a_2's threading and filtering, probably the same underlying subject.

The other callers have to move at the same time. ConversationFragment, ChatActivity, MainActivity, ChatPresenter and SystemMessageListActivity all subscribe or post through a_2. They must all switch together, or events posted on one bus would never reach subscribers on the other. After the change I'll search the whole project for any leftover lesscode.a references. A useful test subscribes to MessageSendEvent, MessageStatusEvent and ConversationUpdateEvent through RxBus.subscribe, drives a send, and checks two things. MessageSendEvent must arrive before MessageStatusEvent. MessageLoginError must fire only when the IM login has not succeeded.